Several places in the app compare SDK levels with bare integers like 19 or 21 and pass raw numbers such as 0 or 1 to Android APIs. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants throughout, without changing any behaviour.

In LinkWebViewActivity, setContentView tints the status bar with StatusBarUtils.setColor only when Build.VERSION.SDK_INT is greater than 19. The user-info callback opens the "user_info" preferences with mode 0 and reads the stored password. Both numbers are correct, but a reader has to know that 19 is KitKat and that 0 is private mode. Elsewhere the same pattern appears: cache mode 1, error code -1, visibility 8 and 0, and SDK levels 16, 17, 21 and 23.

I will replace each literal with the constant of equal value: Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE here. I will keep the strict "greater than" as written, so the check still starts above KitKat, and I will not change it to "at least". Context may need an import in this file. Other files get the same kind of swap, for example LOLLIPOP, JELLY_BEAN_MR1, LOAD_CACHE_ELSE_NETWORK and View.GONE. Since every value stays the same, the useful check is a clean compile, plus a quick look that the status bar and login callback still behave the same way.